The search/filter screen's content body should be built by the shared three-argument compose lambda, not by a separate one-off lambda class. Today that shared lambda will not accept the action callback the screen hands it, and it still calls header and effect helpers in PlayerUtils under names that no longer exist there, so it does not compile against the current helpers. The screen should look and behave exactly as before: the optional header, the column, then the filter/search and action effects.

ComposeLambda3 is a multi-body lambda that picks its body from `$id`. Its `owner`, `payload` and `state` are stored loosely, but `callback` is declared as `ContentLambda` in both the field and the constructor, and `invoke` copies it into a local of that type. The scaffold call in PlayerUtils is moving to build this class directly, passing the screen's `onAction` as the callback with id 0. That value is probably not a `ContentLambda`, so the strict type blocks the call. The content body also calls `PlayerUtils.headerContent`, `stateEffects` and `actionEffects`, which PlayerUtils no longer provides under those names. The matching helpers are `GradientBox`, `MediaArtwork` and `ToggleSetting`, and I still need to confirm their parameter lists line up.

I will widen `callback` to `Object` in the field, the constructor and the local in `invoke`. That matches how the other captured values are already held, and it matches the constructor comment that each body's casts decide the argument types. The other option is a second constructor or a subclass per callback type, but that cuts against the id-dispatch design and duplicates the body. The catch is that each body that uses `callback` now has to cast it at the point of use. A body that casts to the wrong type fails at runtime with a class-cast error instead of at compile time. I will check every `$id` branch that reads `callback`. The helper calls keep their arguments and flags: the header still gets the `FilterStateUpdate` header with the padded full-width modifier and flag 48, and both effects still run after `composer.end(true)` with flag 0.

A test should render the id-0 body with and without a header. It should check that the header shows only when `hasHeader` is true and that both effects fire once the column closes, using the current filter state, search state, text and action. It should also build the lambda with a non-`ContentLambda` callback and confirm the body that reads it does not throw.